The view-tracking suppliers read the "rider_foundations_mobile" tap and impression flags in several different ways. Depending on the class, a read goes through `parameters().create(...)`, `isEnabled().create(...)`, `getCachedParameters().getBoolParameter(...)`, or a per-view helper. Every flag read should use one uniform accessor on the injectables, so the flag lookup behaves consistently and the code is easier to maintain.

In this supplier, two switch cases resolve the injectables from the target view's context through `UViewInjection.Parameters.getInjectables`, then call `parameters().create(namespace, key)`. Case 3 casts to `UTextInputLayout` and reads "enable_tap_tracking". Case 7 casts to `UViewGroup` and reads "enable_impression_tracking". The sibling suppliers being converted alongside this one use `createParameter().matches(...)` on the same injectables. Until this class uses it too, the flag read differs from file to file. Probably the older `parameters()` path is being retired, so it has to go everywhere.

For each case I swap the accessor chain and keep the view cast, the context, the namespace and each key string. Case 3 has to stay on the tap key even though case 7 reads the impression key, and its comment says so. I leave the unused locals (`noValue`, `groupFlags`) alone. Any other class that still calls `parameters().create` probably needs the same conversion. A test should check that cases 3 and 7 query `createParameter().matches` with exactly their current namespace and key.